The API provider the game controller uses for room and game requests is called ApiServiceProvider2. The name says nothing about what it serves, and it reads like a leftover duplicate of some other provider. The class is being renamed to GameShareApiProvider so the name reflects its role. OldCocosGameController has to follow the rename: its red-packet list, room info and game auth API calls must go through the renamed provider. The build has to stay green, and request behaviour must not change.

OldCocosGameController gets its network service through ApiServiceProvider2.provideApiService3() in three places. loadRedPackageList fetches the room red-packet list and adds the subscription to bridgeClient. loadRoomInfo calls getRoomInfoV2 without adding it to bridgeClient, as its comment notes. The third call is getGameAuthApis, which is added to bridgeClient and uses SchedulerProvider2.applySchedulers. The provider class itself is being renamed to GameShareApiProvider, and its static instance field keeps its name but now has the new type. So every reference here breaks until it points at the new name, import included.

I'm doing a straight rename, not a wrapper or typealias. A typealias named ApiServiceProvider2 would keep the confusing name alive and leave two ways to refer to the same provider. Only the class name changes. The method stays provideApiService3, so each call site changes by one identifier. Scheduling, the bridgeClient disposal choices and the callbacks all stay exactly as they are. I'm deliberately not touching loadRoomInfo's missing bridgeClient registration, because this is a rename only.

Other callers of ApiServiceProvider2 elsewhere in the project probably exist. They still need a search and update, or the build fails. Java callers that reach the provider through instance need the same check. There is nothing behavioural to unit test. The real check is that the project compiles with no remaining references to the old name, plus a quick smoke run of entering a room to confirm room info, the red-packet list and the game auth APIs still load.